ByteBufferSource carries two readability problems. load() computes a local, currentPosition, from header.remaining() and never uses it. setCallback names its parameter dataSource even though it takes a BoxParent, which mixes it up with the real dataSource field. Both should be cleaned up so the class reads clearly. Behaviour must not change.

In load(), I compute currentPosition from header.remaining() and then never read it. startOffset comes from dataSource.getPosition(), and dataOffset comes from contentStartPosition. The dead local suggests the header length matters to the offsets when it does not. I'll drop it. header.remaining() has no side effect on the buffer, so removing the call changes nothing.

setCallback(BoxParent dataSource) stores its argument in callback. The class also has a dataSource field of type DataSource, so the parameter name is misleading. A later edit could easily write this.dataSource by mistake. Renaming the parameter to parent matches its type and its role. Parameter names are not part of the Java signature, so overriders and callers need no change. No new test is needed. Existing parsing tests should still pass, showing that startOffset, dataOffset and callback are set as before.